In the feed screen's title popup, the shop list stays empty or out of date after the shops finish loading. Also, when a company user (user type 4) picks "本院", the feed is filtered by party type only, not by their own company. Both should work.

When the shop list request comes back with code 0, the callback only reassigns `shops = object.getLists()`. The popup's adapter is never told, so the list it already shows keeps its old contents until something else triggers a redraw. The list view in `titlePopup` has a header, so `getAdapter()` returns a `HeaderViewListAdapter`. I need to unwrap it with `getWrappedAdapter()` and cast that to `BaseAdapter` before calling `notifyDataSetChanged()`. Calling notify on the wrapper itself isn't possible. The cast assumes a header or footer is always present. If one isn't, the cast fails, so that assumption still needs checking where the popup is built.

In the branch for user type 4, the code sets the title to "本院" and sets `partyType` to "COMPANY" but leaves `partyCode` at whatever it held before. I'll set `partyCode` from `Local.getUser().getCompanyCode()` alongside it. The other branch ("本店") probably already sets its own code, and that should be confirmed. A test should check that the popup list fills after the load finishes, and that company users send their own company code.